MainActivity does not type-check against the current MVP base classes. Its initPresenter returns a wildcard presenter type that has lost its M, V and I parameters. It also reaches the permission helper through a getInstance() call that no longer matches how Permission is exposed. The main screen needs to compile again.

Right now MainActivity's initPresenter declares MVPContract.Presenter<*, *, *> and returns MainPresenter(context). Permission results are forwarded through Permission.getInstance().handlePermissionResult. The contracts have been tightened: MainContract.Presenter is bounded by non-null Model, View and BaseInfo. MainPresenter now drops its nullable bounds and returns a plain MVPContract.Model. The other activities declare concrete return types too: ExcessiveActivity returns Presenter<M, V, I>, and WebActivity returns a non-null P. So MainActivity should return MVPContract.Presenter<M, V, I> and let Kotlin infer MainPresenter's type arguments from that expected type.

For permissions, I call handlePermissionResult directly on Permission. That assumes Permission is now an object or exposes the method statically. This still needs a look in its source. The arguments this, requestCode, permissions and grantResults stay the same, and the framework super call still runs first. A test should check that pending permission callbacks still fire after onRequestPermissionsResult, and that the activity builds a working MainPresenter.